The measure scope in the lazy layout package, which forwards density and layout calls to its wrapped scope, is typed against local placeholder types. Its placement callbacks, its result type, its per-index content lambda and its layout direction do not use the real Compose and Kotlin types, so the class cannot interoperate with the actual Compose UI layout API or with neighbouring classes that already use it. It should speak the real types, with the same forwarding behaviour, so the lazy layout code compiles against the genuine framework.

Today o0_2 implements MeasureContext and forwards everything to b. Its layout and placeLayout overrides take a DialogCallback placement and return MeasureOutcome. The subcompose path builds a BiAction from a.a(index, key, contentType) after reading key and content type from the provider. getLayoutDirection returns ReadingDirection. These are placeholder types. The framework's equivalents are Function1 for the placement block, MeasureResult for the layout outcome, Function2 for composable content and LayoutDirection for direction. Sibling classes such as f1_2 are already moving to real types like DisposableEffectResult, Function1 and MutableState, so this scope would drift out of step if it kept the old ones.

The fix is a signature-level retyping. Only imports and declared types change, and every method keeps delegating to b exactly as before. I am not adding adapters or wrappers between the old and new types. That would keep two type systems alive and hide mismatches. This change relies on b, a and MeasureContext exposing matching signatures. MeasureContext's layout and placeLayout must now declare MeasureResult and Function1. b.subcompose must accept a Function2. a.a must return one. That still needs checking across the interface and its other implementers, and they probably change alongside this class. The per-index loop, including the comment that the content type may be null, stays unchanged apart from the declared type of content.

A test should build this scope over a fake b. It should check that layout and placeLayout return b's MeasureResult unchanged with the same width, height, alignment lines and placement. It should also check that getLayoutDirection reports b's LayoutDirection, and that subcompose receives the key and the Function2 produced for that index.